Each actor has one field, `motion`, that actually selects which sheet's event tables it reads. It also has a separate `sheetIndex` field. Having both is confusing and invites code to read the wrong one. Raid battles also need each actor to carry its own ranged damage cut, in whole percent. Like every other per-actor value, that cut must survive when an actor's state is copied.

Today `ActorState` keeps `motion` near the top, next to `state` and `unitType`. The event lookups, `nextEvent` and `nextReadyIndex`, use it as the first index into the per-sheet tables. A second `sheetIndex` field sits further down beside `count` and `posY`, and the copy routine copies each field separately. I want a single field, named `sheetIndex`, in the slot `motion` holds now, and I want the old lower `sheetIndex` gone. Every reader of `motion` and of the old `sheetIndex` then resolves to the same value. That means I still need to check each place that wrote the old `sheetIndex` separately, because those places probably intended the same sheet, but a stale write could now overwrite the table index. The event code in `ActorPhysics` switches to `a.sheetIndex` alongside this.

For raids I am adding a per-actor ranged damage cut stored in whole percent. `rangedDefense` is in basis points, so I note the unit difference in a comment to stop someone mixing the two scales. I am also adding another int slot, `slotH`, whose purpose is unclear. I add both to the copy routine next to `slotJ`, before the five-row queue loop. A test should check that copying an actor keeps `sheetIndex`, the new cut and `slotH`. It should also check that event lookups for enemies and allies index by the renamed field.